The contact history bulk write reserves its block of IDs with a needless int cast on the record count. The cast adds noise and could mask a type mismatch if the parameter or count type changes. The call should use the count directly, with behaviour unchanged.

Before writing, the bulk write asks IDsByTypeManager.getNextBulkIDs for one block of consecutive CONTACT_HISTORY IDs sized to msgDataList. The count comes from msgDataList.size() wrapped in an (int) cast. The comment calls msgDataList a collection, so size() probably already returns int and the cast does nothing. It is still misleading: a reader could think the count is a long being narrowed. If the count's type ever changed, the cast would quietly truncate instead of making the compiler complain.

I only drop the cast. I don't change the signature or add a bounds check, because the block size, the one-ID-per-record-in-input-order rule and the consumed IDs for skipped records all stay as they are. I still need to confirm that getNextBulkIDs accepts the size() type without narrowing, and check whether other callers cast the same way. A test should pin down that three records starting at 500 still get 500, 501 and 502.